TitleBoundXlet reads its xlet arguments by spelling out the raw property string "javax.tv.xlet.args", in both getAppCode and getHandlerName. The reads should go through the standard named constant instead, so that a mistyped key cannot quietly fall back to the defaults.

Right now getAppCode and getHandlerName each call context.getXletProperty with the literal "javax.tv.xlet.args" and cast the result to String[]. getAppCode takes element zero and returns "4000" when any exception occurs. getHandlerName returns "TitleChangeHandler" when there are at most one argument. Neither method checks the key, so a typo in either copy would not fail. The code would simply take the default path. XletContext already defines ARGS for this property, and using it makes the lookups clear.

The same cleanup applies to the proxy state check in startXlet. The bare 0 there should become AppProxy.STARTED, and the class comment should stop saying "state 0". I keep the try/catch fallbacks and the length check as they are, because only the key expression changes. A test should confirm that with no args the app code is still "4000", and that with fewer than two args the handler is still "TitleChangeHandler".